Several listener callbacks in the app's screens name their boolean parameter `b`. That hides whether the value means "has focus" or "is checked". Readers of the validation logic have to work out that `!b` means "focus was lost". Give these parameters descriptive names, with behaviour left exactly as it is.

In ForgetPwdActivity, the focus listeners on nameET and identityET take `onFocusChange(View view, boolean b)` and act only when `!b`. They call presenter.checkNameEmpty or presenter.validateIdCard once the field loses focus. The name `b` says nothing, so the comment has to explain the intent. I'm renaming the parameter to `hasFocus` and using it in the condition. The logic stays `!hasFocus`, so validation still runs only on blur. The rename is local to each anonymous class, so no caller or interface changes.

The same pattern appears in RegistActivity1 and RegistActivity2, and I'll rename those to match. The OnCheckedChangeListener callbacks there and in MainActivity should become `isChecked` to match the framework's own parameter names. Nothing changes at runtime, so no new test is needed. Existing checks that blur triggers validation and that toggles write "messageUpdate" and "updateswitch" should still pass.